The home-screen widgets should show the same day schedule and next prayer as the app's home screen. They should also build cleanly. Today, the shared day view they all read is built from the wrong home data. Several widgets also call their helpers through unrelated library classes.

Today `WidgetHub.day` loads `Calendars` and resolves the city. It then returns `Schedule.view(Places.get(c), city, ms, settings(c).show)` paired with the city name. The first argument should come from `Stars`, not `Places`. I still need to confirm that this matches what `Schedule.view` expects and what the home screen passes, so widgets and home agree. This matters more now because the prayer widget's `refresh` will arm its tick from `WidgetHub.day(c, Graph.clock()).first.nextAt`. A day view built from the wrong source could put the next prayer, its countdown and the highlighted cell at the wrong time.

The fix is to swap the source and its import. I won't reshape `Schedule.view` or add a conversion step. The other widgets get the same kind of repair. Their text helpers move to `L`/`Lf` in the ui package, the verse drawing becomes a local `verseBitmap`, and the alarm logic moves into `PrayerWidget`'s own companion. I should also check that nothing else in this file still refers to `Places`. A test should pin down that `day` gives the same `DayView`, including `nextAt`, as the home screen for a fixed city and time, and that it still returns the city's name.